The setkicks roster command builds its "kicks remaining" message by force-casting the command's `me` field to a relation participator so it can describe the island. That cast can fail or misbehave when the sender is not that type. The message should describe the island relative to the sending player without the fragile cast.

Right now `CmdIslandRosterSetkicks` fills the `{island}` placeholder of `msgKicksRemaining` with `island.describeTo((RelationParticipator) this.me, true)`. That is an unchecked cast of whatever `me` holds. If the sender is the console, or `me` is not a `RelationParticipator`, the command probably throws instead of sending the message. `IslandCommand` already exposes `senderAPlayer`, and sibling commands such as the deinvite command use it to name the sender in messages to the island. Passing `this.senderAPlayer` to `describeTo` removes the cast and drops the now-unused `RelationParticipator` import.

I still need to check that `describeTo` accepts that type directly and how it behaves if `senderAPlayer` is null, for example when the sender is the console. The amount formatting and the `{amount}` replacement stay as they are. A test should run setkicks as a player and check that the message names the island with the expected relation wording. It should also run the command as a non-player sender and confirm no cast exception occurs.